The test helper that reports which board point a piece is drawn on only works for pieces, and its int-array result makes assertions clumsy. New online-play tests also need to locate other board children, such as markers, and to know whether the board is drawn flipped.

Today Grid.pointOf takes a piece id and fetches its layout params through the piece helper. It turns the view's top-left corner, offset by one, into a cell using left, bottom and cell, and it mirrors the result when flipped is set. It returns an int pair, so tests assert the coordinates separately, and one check looks only at x. That corner-plus-one arithmetic fits only piece views. Other children of board_pane, such as markers or rectangles, may have different sizes and offsets.

I will add a general at(child) that reads any board_pane child's AbsoluteLayout.LayoutParams. It uses the view's centre, x plus half the width and bottom plus cell minus y minus half the height, so the result does not depend on view size. It returns "x,y" as a String, which makes assertions read as single equalities. pointOf then becomes at(FIRST_PIECE + pieceId), which assumes pieces sit at that child offset; that assumption needs checking. Flipping still maps to 8−x and 9−y. I will make flipped package-visible so tests can tell which side is shown. RoomActivityTest's assertions switch to strings such as "1,0" and "2,2", and those cases should still pass after the move.